Tapping the developer's Facebook profile or page button on the developer screen opens Facebook twice. Two identical screens stack up, so the user has to press Back twice to return to the app. Each tap should open the profile or page exactly once.

In the profile handler, the code builds an intent with Zenbedor from fbId and calls startActivity. Then it declares a second constant, FacebookID, with the same value and starts the same intent again. The page handler does the same thing through Zenbedor2, using the "fb://page/" URL and its https fallback. The cause is simply a duplicated block: the same link is launched twice in a row. I'll keep the fbId version and delete the FacebookID repeat.

I won't add a guard or launch flags to stop a second launch. The second call is redundant, and removing it fixes the cause. The sibling handlers in the other developer screen have the same duplicate startActivity calls, so those go too. A check should confirm that each button starts exactly one activity, and that the fallback web URL is still used when the Facebook app is absent.